On the CBT registration screen, if I register, land in the cart, come back and register again, the cart opens more than once. Each tap should add the exam and open the cart exactly once, however many times I have registered before. Duplicate cart screens, and possibly duplicate requests, confuse users and clutter the back stack.

Today, every call to addCourseCart in CBTRegistrationFragment attaches another observer to cartViewMode.addCartResponse inside launchWhenStarted. None of the earlier observers is ever removed. So on a second register, two observers react to the new answer. A freshly attached observer also gets the value LiveData already holds from the previous add, so a stale success can open the cart by itself. getUserCartClearData has the same pattern with clearCartResponse. The addcartOnceHit flag only hides this there, and its comment admits the observer can fire more than once.

I don't want to just guard with another flag. Instead, before observing, I'll remove this fragment's observers and remember the currently held value. The new observer then ignores that exact instance by identity, so only the answer to this add or clear is handled. I'll reword the flag comment to match. In the test, I'll keep the activity controller, cycle it through pause, stop, restart, start and resume as if returning from the cart, and register again. The test should check that MyCartActivity starts once and that no further cart start is queued.